MyAdsController has no tests that exercise it the way the Unity game calls it. The tests should be able to check which messages it sends to the game's "Singletons" object, and in what order. The test helpers should also keep AdMob rewarded-video state from carrying over between tests.

The TestAds helper's reset clears the Facebook and Unity stub flags, including UnityAds.ready, and the log. It does not touch the AdMob rewarded-video instance that MobileAds.getRewardedVideoAdInstance hands out. That instance is probably shared, so a listener that one test's controller sets on it would still be attached in the next test. I clear it in reset by setting its listener to null. This fits the existing pattern of resetting each stub in reset, and it avoids per-test teardown in every test class.

For assertions, logs(tag) already returns the raw log messages. The new controller tests want the method names sent through UnityPlayer, such as OnFBInterLoaded, so that ordered lists can be compared with assertEquals. I add a helper that takes logs("UnityPlayer") and strips the "Singletons." prefix and the "(message output)" text from each message. The ordering must be kept, because the tests check exact sequences, for example the order of the failure messages when there is no fill.